The RecyclerView adapters that use DataBindRAdapter pass the item layout's data binding variable id as a hard-coded integer, for example 71 in MenuListDialog. These ids are regenerated whenever a binding variable is added or renamed anywhere, so items can silently stop binding. The adapters should refer to the item variables by name so they stay correct when layouts change.

In MenuListDialog.initData, the DataBindRAdapter for the menu names is constructed with R.layout.item_menulist and the literal 71. A comment states that 71 is the data binding variable id of the item layout. Those ids live in the generated BR class and are assigned by the data binding compiler, probably in alphabetical order across all variables in the module. Adding any variable elsewhere can therefore shift 71 onto a different name. The adapter would then set the wrong variable, and the item would render empty without any compile error. Using BR.menuInfo ties the value to the variable name, and the compiler catches a rename.

I need to import com.car.celebrity.app.BR here. The same literal pattern appears in other activities and models, so I am switching each to its named BR field. I still need to check that each layout actually declares the variable I name, for example menuInfo in item_menulist. A test would inflate the dialog and confirm that each item shows its string.